Monthly cleaning orders scheduled on day 30 sometimes show "every month, last day" in the order history even when the month has more than 30 days, so customers see the wrong schedule. Day 30 in that month should no longer be described as the last day.

When building the summary, the code checks whether `dateDay` is "30" and `month` matches one of a fixed set of values. If so, it uses the "Every_monthDate" text with "Last_day" substituted in, capitalised, and followed by the "Cleaning_summary_time" text. The set currently includes 7. The comment above the check says day 30 in month 7 never earns the "Last_day" wording, so including 7 contradicts the intended rule and mislabels those orders.

The smallest fix is to drop 7 from the month set and leave the rest of the branch alone. Day 30 in month 7 then skips this branch and probably gets the ordinary day wording from a later branch, which still needs a look. The comment also names month 2 as never reaching this branch, yet 2 stays in the set. That mismatch deserves its own check against the month scale the comment refers to. A test should pin that day 30 in month 7 no longer produces the last-day text, while the other months in the set still do.